When a remote client and the local session each register a tool window with the same id, asking either tool window whether its stripe button shows should just work. Both should answer true. Today that case is not covered and may misbehave or fail.

The tests currently build their `Project` as an anonymous object. Its `getService` hands back a `BackendServerToolWindowManager` that the test created itself, so the manager the test drives is not the one the project would really provide. Other tests in the suite are moving to a plain `Project()` whose services resolve on their own: the undo test now goes through `UndoManager.getInstance(project)`, and the console test through `session.getService`. I want this test on the same footing. It should take its manager from `ToolWindowManager.getInstance(project)` and cast it to `BackendServerToolWindowManager`, rather than hand-wiring a lookup that can drift from how the project actually resolves the manager.

The case I need pinned down is two tool windows sharing an id, one for a client and one for the local session. The local one is registered through `register` with `ClientId.localId.value`. Per-id state is probably kept per client. A lookup for `isShowStripeButton` could then land on the wrong session's entry, or find none, for one of the pair. So the test asserts that both `client.isShowStripeButton` and `local.isShowStripeButton` are true. I still need to check how the manager keys its per-window state, to see whether the local session takes a different path.